Several screens that filter by product discount code and product commission code (a warehouse screen, and others such as cml5000, mag1400_p and prod5200) call the discount and commission table lookups with a bare `1` as the lookup type. Nothing at the call site says what `1` means: here it selects the product-side description. A reader has to open the lookup classes to find out, and if the type numbering changes, these calls silently start meaning something else. The calls should state the lookup type by name. The lookups must keep behaving exactly as they do now.

In this screen's validation routine, the initial and final product discount fields go through `Tabscon.findrecord_obj`. Each call passes `conn`, the literal `1`, the text field, `null` for the second field, the description label, and `Globs.STR_CAMPOINIZ` or `Globs.STR_CAMPOFINE`. The commission fields go through `Tabprovv.findrecord_obj` the same way, except that the same text field is passed twice. In the button setup, `Tabscon.btnrecord_obj` and `Tabprovv.btnrecord_obj` also get `1`, along with the column names "tabscon_codepro" and "tabprovv_codepro". So `1` clearly means "the product variant" of these tables, but only the column names, the field names and the comments hint at that.

That is the whole problem. A positional integer carries the meaning, so the call sites cannot be read on their own and are fragile. Other lookups in the same block already avoid this. `Clifor.findrecord_obj` in the sibling screens takes `Clifor.TYPE_FOR` rather than a number. The natural fix is to follow that existing pattern: each table class exposes a named type, and the callers use it.

I am using a constant owned by each table class, `Tabscon.TYPEDESC_PRO` and `Tabprovv.TYPEDESC_PRO`, rather than one shared constant in `Globs`. The two tables interpret their type argument independently, so each should own its own vocabulary, just as `Clifor` owns `TYPE_FOR`. I also considered an enum. That would mean changing the signatures of `findrecord_obj` and `btnrecord_obj`, and every caller across the project with them. This change is meant to be behaviour-neutral and low-risk, so keeping the `int` parameter and replacing only the literal is the smaller step.

The key edge case is the value itself. The replacement is only correct if both constants equal `1`, or whatever the lookup methods currently treat as the product description. I still need to check the definitions in `Tabscon` and `Tabprovv` and confirm each method branches on that value. If either class uses a different number for the product case, this edit would quietly redirect the description lookup to another column. Everything else in these calls stays untouched: the `null` second field, the doubled commission field, the column names and the `STR_CAMPOINIZ`/`STR_CAMPOFINE` markers. That keeps the change purely about naming.

The same literal appears in the other screens that filter by product discount and commission, including cml5000, mag1400_p and prod5200. They all need the same replacement, or the codebase ends up half-named and the next reader is confused again. I will search the project for every `Tabscon.findrecord_obj`, `Tabscon.btnrecord_obj`, `Tabprovv.findrecord_obj` and `Tabprovv.btnrecord_obj` call with a numeric type. Where other type values are in use, they probably deserve named constants too, but they need a look before anything is assumed about them.

For verification, a test should fix the constants' values so that neither can drift from what the lookup methods expect. It should also exercise the lookups for a known product discount code and a known product commission code, and assert that the label receives the same description as before. A quick manual pass on one screen is also worth doing: enter a code, tab out, then open the selection button. That confirms both the validation path and the button path still resolve product codes.